In TopTenRow's focus handler, a local named `layout` holds a single visible item's info, not a layout. Readers can confuse it with `listState.layoutInfo` or a layout setting. It should be renamed to say what it holds, with behaviour left exactly as it is.

When a card gains focus, the handler looks up that card's entry in `listState.layoutInfo.visibleItemsInfo` by index. It stores the result in a local called `layout`. It then scrolls with `animateScrollToItem(index)` when the card is the first one or its offset is negative. The name suggests a whole layout, yet the value is one nullable item entry, so `layout?.offset` reads oddly. Renaming it `itemInfo` makes the null check and the offset test read naturally. This is the same kind of naming cleanup as `currentCard` and `tileScale` elsewhere.

The logic must not change. A missing entry still falls back to offset 0, so only index 0 scrolls then. A card other than the first at offset 0 or any positive offset still does not scroll, and a card clipped at the leading edge still does. The comment about missing cards still reads correctly after the rename. Any existing test of the first-card and clipped-card scrolling should keep passing unchanged.